Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for the next started activity of an expected class and returns its intent, one searches a view tree for a TextView whose text contains a string, and ChatActivityTest also has one that reads a TextView's text by id. The copies are identical, so a fix to one does not reach the others, and each new test class repeats them. These helpers should be shared once for all tests. The tests should keep checking exactly what they check today.

ChatActivityTest currently has three private helpers. text(ChatActivity, int) casts findViewById to a TextView and returns its text. next(Class) uses Idle.until to poll shadowOf(app).getNextStartedActivity() until an intent whose component class name matches the expected class appears. It fails with "nothing started " plus the class's simple name and otherwise returns the intent. textView(View, String) walks a view tree depth-first and returns the first TextView whose text contains the string, or null. ConversationNewFragmentTest, FriendFragmentTest and GroupActivityTest hold the same next and textView bodies, so the same helper code is repeated across four test classes.

I am moving them into one shared test utility class and importing them statically. I name them nextStarted and textViewContaining, because a top-level static import called just next or textView would be vague and could be mistaken for a field. The text helper keeps its name. Static helpers need no instance state, but next reads the test's app field. The shared nextStarted therefore probably gets the Application itself, and I still need to confirm that it polls the same way and fails with the same message. Some classes may still need app and shadowOf for other reasons, so I only drop imports that are really unused. In this class that means ViewGroup. In the fragment tests it also means TextView, shadowOf and some asserts.

Behaviour has to stay the same. textViewContaining must still match by contains rather than equality and still return null when nothing matches, because FriendFragmentTest waits on a null result to prove a row has disappeared. nextStarted must still skip intents for other classes until the expected one arrives. The main proof is that the existing tests, such as the shared-card check and the TalkartInfoActivity id "3115" check, keep passing unchanged with the shared helpers.